Several names in the settings screen, and in the classes that do the same web calls, are misspelled or say nothing about what they hold. The web-service reply sits in a field called valcity. The request parameter is paramss. The notification method is notityMe. The news fetch is getMsgsssssss. The announcement parser is HomeUtils.getCity, though it has nothing to do with cities. Readers get misled, and searching for these names is hard. The names should be renamed to say what they mean, consistently across the activities and the service. Behaviour must not change at all.

Right now SettingActivity's getValue starts a thread that stores the WebServiceUtil.CallWebService result in valcity. It parses it as JSON and checks IsSuccess against "true". For num > 2 it reads LastNewsTime, sends 90 if it is non-empty and then 80, and passes the text to msgData. msgData calls HomeUtils.getCity to build the HomeBean list. None of these names describe what they do. valcity holds the raw reply. paramss is the JSON parameter string. getCity parses the news and announcement list. notityMe and getMsgsssssss are plain typos. The same valcity and paramss pattern is copied into CountService, Home and SplashActivity, so it makes sense to fix all of them together.

I'm doing a pure rename and not refactoring the shared getValue logic into one helper. Each copy has its own handler codes and side effects. Merging them would mix a behaviour change into what should be a rename that is easy to check. In SettingActivity I rename valcity to reply, paramss to jsonParam, notityMe to notifyMe and getMsgsssssss to getMsg. The comment in msgData that mentions notityMe must be updated too, or it will point at a name that no longer exists. In the other classes I use the matching names. CountService's getCancel becomes cancelNotification and getConunt becomes getCount. Its local strs/str become millisText/millis. SplashActivity's getRegistr, getUpdateManager and textAnmiListener get names that match what they do.

The risky part is that getCity, getConunt and the inner listener class may be referenced from places I'm not editing in these classes. HomeUtils itself has to rename getCity to parseNewsList, and every caller must follow. I still need to search the project for any other callers of getCity, getConunt or textAnmiListener, including XML or reflection-style uses, before I'm done. The private methods in SettingActivity only matter inside the file. I also need to check that nothing else inside the class refers to the old names.

There is no behaviour to test beyond making sure everything compiles and works as before. The main check is a clean build. After that, a quick run of the settings screen's version check and news fetch should show the same handler codes as before: 90 and 80 on success with a LastNewsTime, 7 for a non-empty list, and 8 or 5 for error toasts. A parse test on HomeUtils.parseNewsList with a sample reply would pin down that the renamed parser still returns the same list.